When I turn on the plate limit switch in settings, I'm asked for a plate number. After I save it and come back, the settings page doesn't show the new plate, and the switch doesn't reflect it, until the page is reopened. Returning should show the saved plate with the switch on.

The plate page and the voice pack page opened from AutoSettingPage only hide it. They don't destroy its view. So when the user returns, nothing re-reads the stored settings. The panel keeps the values it had before the plate page opened. Today the panel reloads only when the view is torn down, which onDestroyView handles through panelSwitcher. I'll override onBackFromOtherPage and call the parent first. Then, if panelSwitcher is not null, I'll call hideCurrentPanel so the shown panel refreshes from storage the same way it does when the view goes. That is lighter than forcing the page to be recreated. It also covers the voice pack page without extra work. I still need to check that hiding the current panel really makes it re-read my_car_p and the car_control state.

In the ShellTest J6 journey, I'll go from 设置 to car_control, type A12345 into plateEdit, and save. The test should then pin down three things. The top page is AutoSettingPage again. The my_car_p view is shown, and its text ends with A12345. The car_control AutoSwitchView is checked. After that, the existing navigation-setting round trip continues unchanged.